When the API refuses a call because it is only valid inside a plugin, the key on the resulting InvalidUsingException is probably the same value as another refusal key. Callers comparing getKey() against the key constants therefore cannot tell why the call was refused. Each reason should have its own key.

Today ILLEGAL_USE_ERROR_API_KEY holds "illegalUseErrorUML". The comment on getKey() even warns that two constants may share a value, so a caller who follows its own advice and compares with equals still gets an ambiguous answer. A plugin-only refusal is probably indistinguishable from whichever other refusal uses that same string. One option is to keep the shared value and push callers toward the message text. That would be fragile, and it defeats the point of having a key. The cleaner fix is to give the plugin case its own value, "illegalUseErrorPlugin". Once no two keys coincide, the warning in the getKey() comment goes away. The advice to compare by equals rather than identity stays.

The constant's value is probably also used to look up a localized message, so I still need to check the resource bundles. Any entry under the old string for this case has to be available under the new one, and the other constant's entry must stay intact. Code elsewhere that matches on the literal string would also break. A test should pin down that all the *_KEY constants are pairwise distinct. It should also check that an exception built for the non-plugin case reports ILLEGAL_USE_ERROR_API_KEY from getKey().